The announcement test class (AnnouncementJobsTest) labels itself and its tests with job numbers like "J88–J90" and "J89:" in the Javadoc. Those numbers point to a list a reader of the test suite cannot look up, so they add noise and will go stale. The comments should only say in plain words what each test checks. This should match how the other *JobsTest classes are being cleaned up.

Today the class Javadoc of AnnouncementJobsTest opens with "Jobs J88–J90:". Each test comment starts with a job tag, for example "J88:" on deleteMyAnnouncement, "J89:" on rowOpensDetail and "J90 + scope rule:" on postToChosenGroup. These tags only mean something next to an outside job list. The sentences after them already describe the behaviour, so I strip the tags and keep the wording. In postToChosenGroup the tag is joined to a named rule by "+". There I drop "J90 +" and capitalise the rule as "Scope rule:", because the rule name still tells the reader something. I touch no test bodies, annotations or assertions.

The same cleanup runs across the other job test classes (messages, user management, resources, circle, courses), and it has to use the same pattern there. "J99 + download record" becomes "Download record", and "J95 + category rule" becomes "Category rule". Other *JobsTest files may still need a look for leftover tags. No test needs to change, since this is documentation only. The only check is that the suite still compiles and passes unchanged.